Two Laser permissions go unchecked. Giving a laser to another player with "/laser <name>" checks the ordinary get permission, not the separate give-to-others permission. Laser explosions break blocks whenever the config allows it, even when the shooter lacks laser.use.blocks. Admins need both permissions enforced, with tests that cover them.

Right now the one-argument branch of the laser command checks PERM_GET, so anyone allowed to get a laser for themselves can also hand one to someone else. In LaserListener, createExplosion takes its block-breaking flag straight from OPTIONS_DESTROYBLOCKS. So the shooter's laser.use.blocks permission is never checked. I'll switch the command to PERM_GET_OTHER. The explosion should break blocks only when the option is on and either there is no player or that player has laser.use.blocks. Keeping the null case means an explosion without a player still follows the config, and the explosion itself still happens either way.

To test this, the tests need to deny or grant a permission by changing its default in the plugin description, the way an admin would edit plugin.yml. That needs a helper in ServerTest. One test should set laser.get to true and confirm that Alex still can't give Steve a laser: the slot stays empty and the no-permission message is printed. Another should set laser.use.blocks to false with DESTROYBLOCKS on, and confirm the explosion still happens but no blocks break.